Two problems in the health screen. First, when a one-key heart test finishes with no readings, the app shows the error toast and resets the test view, but the band is never told to stop measuring and the wake lock taken for the test is not released. The band keeps sensing and the phone keeps drawing power. Second, the background sync for heart rate, blood oxygen, blood pressure and fatigue records can crash or try to upload an empty batch when the local query returns nothing. Both paths should end cleanly.

When the test ends, the handler checks mRealTimeValues. If it is null or empty, it shows heart_test_error, calls updateTestView(false) and returns at once. The stop request, odmHandle.executeReqCmd(StopHeartRateReq.stopHealthCheck(), stopHeartRateRspIOdmOpResponse), is sent only further down on the success path. The comment there even says the empty-reading path skips it. So a failed test leaves the band running. The wake lock taken for the test also stays held, because WeakUtils.sleepPower is never called on that path.

The simplest fix is to send the same stop request and call WeakUtils.sleepPower(getContext()) just before that early return. I could instead restructure the method so there is one shared exit that always stops the band. But the success path does more work after the stop, such as storing the one-key values, so a shared finally block would tangle the two flows. Duplicating two calls in the early branch is clearer. I will also update the comment on the success path so it no longer claims the empty path returns without stopping. I should still check whether the success path releases the wake lock somewhere after the stop. If it does not, that is a separate gap.

The four upload tasks each test `list != null || list.size() > 0`. That condition is wrong both ways. A null list passes the first check as false and then dereferences null. A non-null empty list passes outright, so an empty batch goes to the upload API. Changing `||` to `&&` in all four fixes both cases. The query results come from mHeartRateDAL, mBloodOxygenDAL, mBloodPressureDAL and mFatigueDAL.

For tests, I would stub the real-time values to be empty and verify three things: executeReqCmd receives the stop-health-check request, sleepPower is called, and the toast still appears. I would also confirm the success path still sends exactly one stop. For the uploads, a DAL returning null and one returning an empty list should each lead to no call on the matching upload API. A non-empty list should still be uploaded with the right sync id from AppConfig.